The asynchronous task callbacks are tied to two specific checked exceptions, which no longer matches the base task's success hook. They should declare a general Exception, so success handlers and the helpers that call the base hook compile and can pass any failure upward.

Today `onSuccess(Integer count)` in `GetWaitPeopleTask` hands the count to `showWaitPeopleCount`. That helper calls `super.onSuccess(count)` first and then updates the screen. Both methods declare `PackageManager.NameNotFoundException` and `OperationFailedException`. The base success hook probably now declares a plain `Exception` (and `onPreExecute` too). If so, any helper that calls `super.onSuccess` must declare at least that, and so must the override that calls the helper. I could catch and wrap inside `showWaitPeopleCount` instead. But that would keep failures away from the task's own error path, and the same wrapper would have to be repeated in every task that uses the helper-then-super pattern. Widening the `throws` clause is simpler and honest.

Behaviour stays the same. The base hook still runs before the wait count is shown, and the empty-queue switch is untouched. The same widening is needed in every sibling task that calls the base success hook from a helper, and in any `onPreExecute` override that calls its super. A test should check that the wait count is still shown after the base hook runs. It should also check that an exception thrown from the success path reaches the task's failure handling. Where that handling lives still needs a look.